After signing in to Jump Desktop, the repository browser sometimes refreshes before the desktop's start-up steps have finished. Those steps set up the repository services, so the browser can try to load repository content before they are ready. Nothing today makes the browser's refresh wait for the steps: both simply react to the same "user authenticated" notification, in no guaranteed order. The steps should run once sign-in succeeds, and the browser's refresh should start fetching only after they are done, so that the tree loads reliably on every start.

Right now `start()` registers a static `AuthenticatedListener` with the `InitializationListenerManager` for `JumpUserUIPlugin`, guarded by the `_listening` flag so that it registers only once. It then calls `JumpUserUIPlugin.authenticate` with an empty `JobChangeAdapter`. When the user plug-in fires `userAuthenticated`, the listener creates a new `JumpDesktopInitializer` and calls `runSteps()`, which schedules a `Job` that runs the contributed steps. The repository browser also reacts to authentication and schedules its `RepoRefreshTreeJob`. Both are listeners on the same event, so which one goes first depends on how the manager calls them. Even when the steps are scheduled first, the refresh job has no reason to wait for them.

The user plug-in runs the adapter passed to `authenticate` before it fires the event to its listeners. So I will drop the listener and run `runSteps()` from the adapter's `done`, and only when `event.getResult().isOK()`. That way the steps job is always scheduled before any listener-triggered refresh. I will make the steps job report `belongsTo` for the family `JumpDesktopInitializer.class`. `RepoRefreshTreeJob` can then call `Job.getJobManager().join(JumpDesktopInitializer.class, monitor)` just before `fetchRepositoryContent()`. A join by family only waits for jobs that are already scheduled or running, which is why the ordering guarantee matters. Keeping the listener and adding a join would leave the race in place.

Edge cases: a failed or cancelled authentication now skips the steps. The join then returns at once because the family has no jobs, so the refresh goes ahead as before. The join is given the refresh job's monitor, so cancelling the refresh should interrupt the wait. I still need to check how `RepoRefreshTreeJob` handles the exceptions `join` can throw. The `_listening` flag, the listener class and its imports are no longer needed. I also need to look at whether later sign-ins, such as a re-login after the login prompt, still go through this adapter, because the steps should run after each sign-in.

A test should pin down three things. First, a refresh scheduled in response to `userAuthenticated` does not call `fetchRepositoryContent()` until the steps job has finished. Second, no steps run when authentication does not return OK. Third, the steps job belongs to the `JumpDesktopInitializer.class` family.